The payroll request calls in RequestRepository (options, FBP balance, declaration history, request summary, submission details) send the base URL as their first argument, where the API probably expects the JSON content-type value. The other repositories and presenters are being moved to one shared content-type value. These five calls should send that same value, so every request carries the correct header and the codebase follows a single convention.

Each of the five suspend functions in RequestRepository calls HrmsApiService with AppConfig.ApiUrls.getBaseUrl() as the first argument, then FormState.source and the params. Judging by the companion repositories, that first parameter is probably a content-type header. AssetsRepository already passed AppConfig.ApiUrls.contentTypeJson there, and the other call sites are moving to AppConfig.contentTypeJson. Passing the base URL looks like a copy-paste carry-over from older call sites that used getBaseUrl or getAuthHeader in the same slot. I should still check the @Header annotation on these five interface methods to confirm what the server expects.

The fix is to pass AppConfig.contentTypeJson in the first slot. I am not adding a per-repository constant or a default parameter on the interface, because the rest of the codebase is converging on this one shared value. FormState.source already uses the property form here, so only the first argument changes. Return types and error propagation stay as they are, and failures still reach the caller uncaught. A test with a fake HrmsApiService should capture the first argument of each of the five calls and assert that it equals AppConfig.contentTypeJson, not the base URL.